The product details screen garbles the loan terms whenever they contain a percent sign or a '#', for example "% per day". The terms should appear exactly as the server supplies them, because the rates and fees are what users read before borrowing.

Right now the loan terms are rendered with mwebproductdetailsloanterms.loadData(mproduct.getCostsThat(), "text/html", "UTF-8"). That call treats the string as the body of a data URL. A '%' is then read as the start of a percent escape, and a '#' cuts the content off as a fragment. So any wording like "% per day" breaks or gets truncated. Escaping the HTML myself before the call would work, but it is easy to get wrong. Switching to loadDataWithBaseURL with a null base and a null history URL passes the string as plain text and keeps the same MIME type and encoding. I'll note the reason in a comment so the call isn't changed back.

The order list's card description uses the same loadData pattern, so it needs the same fix. A test should open the product details screen and check that the last loadDataWithBaseURL data still contains "% per day" exactly as written.